Across the adapters, `findViewById` results are still wrapped in explicit casts such as `(ImageView)` and `(TextView)`. The generic return type makes these casts redundant, and the IDE and lint flag them. Removing them across the codebase cuts noise and warnings without changing behaviour.

In `AlbumsGridAdapter.getView`, the thumbnail and title lookups cast `convertView.findViewById(...)` to `ImageView` and `TextView`. The `ProgressBar` lookup just below already drops the cast. With the generic `findViewById` signature the target type is inferred from the assignment, so the casts do nothing but add clutter and redundant-cast warnings. The fix is to drop the cast prefix and leave the declared local types as they are, so each lookup still resolves to the same widget type. I keep the surrounding logic as is: the inflate-when-null path and the per-call lookups.

The same pattern shows up in the dashboard, document, selected-image, exam routine, syllabus, assignment and homework adapters, so I'm cleaning them together. Other files probably need the same sweep and are worth a search. The result should look identical, so no new behavioural test is needed. A clean compile and the existing UI checks on these rows should be enough.